In the hot group list, when loading the next page fails, either from no network or from an error in fetching data, the page counter stays advanced. The retry or the next scroll then skips the failed page, so groups go missing. A failed load should leave the page position where it was.

Both failure paths, the no-network callback and detach(), call finishLoad(). If groupList is empty they show the matching error view. Neither touches pageIndex. The request code is not in these lines, but pageIndex is probably incremented before the request goes out for a next page. After a failure the counter then points one page too far, and the next load-more requests the page after the one that failed. That skips a page of groups.

I plan to decrement pageIndex in both failure handlers, right after finishLoad(), guarded by pageIndex > 1 so it never drops below the first page. A first-page refresh that fails then keeps its value, and the empty-list error views behave as before. I still need to check where the increment happens so this undoes exactly one step and doesn't double-count. A test should fail a second-page load on each path and assert that the retry requests that same page again.